Tap logging across the account menu and its related click listeners passes interactions as `VeInteraction`, while neighbouring code such as `VisualElementsBinder` and `MenuClickListener` already works with `ElementHolder`. Both types live in the same primes util package. The aim is one interaction type everywhere, so that listeners, the `ViewEventListener` interface and its implementations agree.

This click handler builds a `VeInteraction` from `m.TAP` and hands it to `menuConfig.visualElements.logInteraction` whenever `menuConfig` is non-null. `ViewEventListener` declares `populateInteraction` and the default `logInteraction` in terms of `VeInteraction`. Yet `VisualElementsBinder` and `MenuClickListener` already import `ElementHolder`, and a comment in `MenuClickListener` says its context stores an `ElementHolder`. So the codebase is half on one name and half on the other. The cleanest fix is to retype the interface methods to take `ElementHolder`. Keeping both types with adapters would leave the split in place.

Once the interface changes, every caller has to move with it: this handler, `FooterClickListener`, the other `ClickHandler`, `ClickHandlerParts` and `MenuClickListener`. The now-redundant `VeInteraction` imports also go. Behaviour should stay the same: the null check on `menuConfig` and the logging order are untouched. It still needs a look whether `ElementHolder` takes the `m` type in its constructor and offers `addImpression` the way the old type did. A compile across all implementers of `ViewEventListener`, plus a test that a tap still reaches `populateInteraction` with the TAP type, would pin this down.